The XMPP code still refers to the chat type as `Chat_2` from the smack package. This includes listener signatures, interfaces and UI classes. The code needs to use `org.jivesoftware.smack.Chat` consistently so the project compiles against the Smack library it uses, and so that callbacks like `processMessage` and `stateChanged` match their listener interfaces.

GCHandler imports `org.jivesoftware.smack.Chat_2`. Its `stateChanged` and `processMessage` take a `Chat_2`. `stateChanged` is empty, and `processMessage` prints "GC " plus the message XML. The same type runs through SCMessageHandler, IncomingChat, ChatFrame and the UserAccess, CustomInterface and PluginMain interfaces, and probably through TreeViewPanel's chat maps. The Smack listener interfaces (MessageListener, ChatStateListener, ChatManagerListener) and ChatManager probably work in terms of `Chat`. So methods typed with `Chat_2` either fail to compile or do not override the callbacks. The odd name is unclear, and I am not keeping it.

I am renaming the type to `Chat` everywhere rather than adding an adapter or subclass. That keeps method signatures identical to the library's, so the `@Override` semantics actually hold. Every file has to move at once, because the interface signatures such as `showChatForm` and `setChatMessage` must match their implementors. Comments mentioning `Chat_2` should change too. Behaviour stays the same. A test should check that a message delivered through the chat manager reaches these handlers' `processMessage`.